In the meeting (HuiYi) list screen, tapping a meeting row does nothing, because the item click listener handed to the list adapter is empty. Users expect a tap on a meeting to take them to that meeting's details. The screen should wire up real row-click handling that can reach the activity for navigation, while the monthly list keeps loading and showing its empty placeholder as it does now.

Right now `setAdapter` builds `HuiYiAdapter` with an anonymous `OnItemClickListener` that has an empty body, so a row tap gets only whatever the adapter does by default. The doc comment above `setAdapter` says as much. To open a meeting's detail, the handler needs a reference to the activity. Rather than growing the anonymous class, I'm making it a public static nested class that takes the `HuiYiActivity` in its constructor and keeps it in a final field. That makes the dependency explicit instead of an implicit outer capture. It also lets a test build the listener on its own and check what it holds. The actual click method still has to be written against the interface in `HuiYiAdapter`. Once it is, the stale comment on `setAdapter` needs updating.

The adapter's public row list is being renamed from `dataList` to `items`, so `appRiChengSuccess` has to follow. Its behaviour stays the same: clear, add all, notify, and show the placeholder when the incoming list has size 0. A test should pin two things: that a success call replaces rather than appends rows, and that an empty month still shows the placeholder.